When a book's page is slow to load, the loading bar climbs to 90 %, shows the toast "网络加载较慢，请稍候", and then stays on screen even after the page reports it has loaded. The reader is stuck behind the bar. A late "loaded" signal from the page should still close the bar. This needs a regression test so it doesn't come back.

Only the test file changes here, so this is a regression test for behaviour in the book player's loading flow. The user signs up, opens the first library book, taps the read button, and follows into the player activity. The latest dialog should then be a showing Dialog_ProgressBar. I advance the clock one second at a time, up to 60 steps, until a toast appears, and assert it reads "网络加载较慢，请稍候". That confirms the bar has passed 90 % before the page says anything. Then I call the web view's JS bridge "showErrorTips" with "1" and a 5000 ms allowance, which is probably the page's "loaded" callback, and assert the bar is no longer showing.

The danger I want covered is that the slow-load branch replaces or detaches the bar reference, so a later dismiss misses it. Holding the original Dialog object and checking its isShowing is what pins that down. Checking only the latest dialog could pass against a fresh one. The loop bound keeps the test finite if the toast never comes, and the toast assertion then fails clearly. I still need to check that AppRunner.bridge accepts that signature.